The generic fragment's view binding looks up its content container by an id taken from the Material Components library, not from the app's own resources. The layout is forced to reuse a library id, and binding breaks if the layout gives that frame its own id. Binding should resolve the frame through the app's own id.

FragmentGenericBinding imports R from com.google.android.material, so R.id.content in bind() is the library's constant. The comment above that lookup admits this: the layout's FrameLayout has to carry that same library id, or ViewBindings.findChildViewById returns null. The code after the lookup handles a null frame in some way, probably by failing the bind. This ties the binding to a library detail and is fragile if the layout declares its own content id. The fix is to import hr.taltevio.mojvip.R so every id in this class comes from the app's resources. I then drop the comment, because it no longer applies.

Other files need a look. Every other R.id lookup in this class now resolves against the app's R, so each of those ids must exist in the app's resources. The fragment's layout must define a content id on the FrameLayout, not reference the Material one. Some other code may also rely on the library id, and that needs checking. A test should inflate the layout and check that bind() succeeds and that the content frame is non-null.